The image picker passes its Glide image engine through a getInstance() accessor in both the video and image gallery flows. This is out of step with the project's current singleton conventions. Both flows should get the engine through the same accessor style used elsewhere, so the picker code stays consistent and keeps compiling as singletons are tidied up.

In ImagePicker, the video gallery and the image gallery both call setImageEngine(GlideImageEngine.getInstance()). Singleton access across the codebase is being made consistent. NewApiHolder now exposes api as a property and a @JvmStatic getInstance(). CommunityUserManager drops getInstance2/getInstance3 in favour of a single getInstance(). GlideImageEngine is probably moving to a Kotlin-style instance property. These two call sites then need to read GlideImageEngine.instance so they follow the new shape.

I only need to change the two setImageEngine calls and leave the rest of each builder chain alone: crop engine, compress engine, span count and so on. The engine class itself still needs a look. I want to confirm that instance is a public, non-null accessor that returns the same shared object. I also want to check that no other caller, Kotlin or Java, still uses getInstance(). A quick check that opening the video picker and the image picker still loads thumbnails would be enough.